In AdTracker, every tracking method fetches the analytics singleton into a throwaway local named `tapgage` and then makes a single call on it. The name is misleading and the pattern repeats across the class. The call sites should read plainly, with no change in what gets tracked.

Each tracking entry point in AdTracker (app launch, page view, initialize, event) checks `trackerEnabled`. It then assigns `Analytics.getInstance()` to a local called `tapgage` and calls exactly one method on it: `trackAppLaunch`, `trackPage`, `initialize` or `trackEvent`. The local is never used again, and its name is unclear because it has nothing to do with the `Analytics` type it holds. I want to call the method directly on `getInstance()` in each of these spots. That gives the same single lookup and the same single call, so behavior does not change.

I could instead cache the instance in a static field. That would change when `getInstance()` runs, though, and might capture it before it is ready, so inlining is the smaller move. The Google Analytics branches and the `trackerEnabled` guards stay as they are. Other parts of the class, and other files, probably use the same local pattern and are worth a check. A test only needs to confirm that each method still forwards to the matching Analytics call with the same arguments when tracking is enabled.